The payment view model uses names that say the wrong thing, which makes it easy to misread. The handler bound to the Cancelled reference event steps back to the previous reference screen, yet it is called as though it advances. The function that shows the failed-payment screen is named after cancellation, although it runs for payment errors, generic errors, empty results and network errors. The vehicle selection view model field is named as if it were a service. I want these names and the comments that mention them to match what the code actually does. Behaviour must not change.

Right now the view model keeps a single VehicleSelectionViewModel instance in a field called vehicleService. It passes that instance into every VehicleReferenceState it builds. Its handler for ReferenceSource.Cancelled is onNextClicked. That handler either rebuilds the earlier reference screen and returns without sending an effect, or it sends the effect that matches the current state through effectChannel.trySend. In confirmPayment, every failure branch calls showCancelledPayment. Those branches are PaymentError, with the error timestamp, and GenericError, Empty and NetworkError, with an empty string. That function then builds a PaymentState.FailedPaymentState.

None of this is a logic bug. The problem is that the names disagree with the behaviour. The comment above onNextClicked already says it steps back to the previous reference screen. "Cancelled" in the function name hides the fact that the screen it shows is FailedPaymentState and that it covers network and generic errors, not only a user cancel. Naming a view model "service" suggests a different kind of dependency and a different lifetime than a ViewModel created through its Factory. There is also a comment above the backButtonShown calculation that says it mirrors the branches "in onNextClicked". Once the rename happens that reference would point at nothing, so it has to become onBackClicked too. The comment inside the back handler that mentions the function by name needs the same update.

I am choosing plain renames over restructuring. I could split the handler or add a separate cancel path, but that would touch behaviour, and the goal here is readability with identical runtime semantics. For the failure function, showFailedPayment lines up with the FailedPaymentState it builds. For the field, vehicleViewModel matches its declared type, VehicleSelectionViewModel. For the handler, onBackClicked matches what it does, and it also matches the back button whose visibility depends on miroTecStorage.cancelable or paymentConfirmed.

All three symbols are private. Each use should be local to the class: the constructor of the VehicleReferenceState, the confirmPayment branches, and the onEvent mapping where ReferenceSource.Cancelled is dispatched. Reflection or string lookups are unlikely, but a quick project search for the old names is still worth doing, including in tests that might reach into private members.

Tests should show that nothing changed. Sending ReferenceSource.Cancelled from a later reference screen should move state back to the earlier screen and send no effect. From other states it should send the effect it sent before. Each failure result from confirmPayment should still produce FailedPaymentState. A PaymentError should carry a formatted dateTime, and the other errors should give an empty dateTime. Every VehicleReferenceState that gets built should share the same vehicle selection instance.